Update patch descriptions record no app signature. The updater cannot tell which signing identity a patch is meant to apply over, or what signature the patched app should end up with. Each patch should carry both as SHA-256 values so that these can be checked against the installed app.

Today the patch model keeps the target version code, `patchHash` and similar String and long fields, but no signature. `AppInfo` is also getting an APK `signature`, so the patch needs matching values on both sides. That means a `sourceSignature` for the app the patch applies over and a `targetSignature` for the result, each with a plain getter and setter. I keep them as plain String fields, like `patchHash`, so the class stays a simple data holder and the comparison logic can live in the updater.

Because both new fields are Strings, the clone comment stays true: every field is still a String or a long, and a field-by-field copy shares no mutable state. I still need to check that the clone routine actually copies the two new fields rather than relying on the comment. Server data may leave them out, so null has to stay a valid value, and callers must not read null as a mismatch unless that is intended. Wherever patch info is parsed from JSON will probably need the new keys too. A test should cover the setter and getter round trip, the null default, and a clone carrying both signatures.